In Fragment_WebMember, some parameter names say the wrong thing. getCookie takes a full cookie header string but calls it siteName, and setGO_UDN_LOGIN_PAGE takes a login-page flag but calls it cookie. Readers get misled. Rename them to match their meaning, with no change in behavior.

Right now getCookie(siteName, cookieName) returns null when its first argument is null. Otherwise it strips spaces, splits on ";", and returns the value of the first entry that starts with cookieName followed by "=". So the first argument is a raw cookie string, not a site name. The name siteName is confusing here, because the fragment probably also works with real site names elsewhere. The loop variable firstCookie is misleading too, since it walks over every entry. setGO_UDN_LOGIN_PAGE(Boolean cookie) just assigns GO_UDN_LOGIN_PAGE, so its parameter has nothing to do with cookies.

The fix is to rename these: httpCookie, a plain cookie per entry, and goUdnLoginPage. The signatures and logic stay as they are, so callers need no changes. This is part of a wider naming cleanup across the project. Because nothing changes at runtime, a test only has to pin the current getCookie behavior. It should return null for null input, return the matching value for "a=1; b=2", return null when the name is absent, and return the first match when a name repeats.